When the avatar can't be captured during save, the save flow breaks. On a very small screen at high density, the drawing cache capture fails, but the flow still continues and the progress dialog is left hanging. Saving should close the dialog cleanly and open no save screen when there is no image to hand on.

In onPreExecute the drawing cache of bContainer is read and copied into bitmap. The comment there says that if this throws, bitmap stays null and doInBackground does no work. But onPostExecute then calls bitmap.copy unconditionally to build finalbmp. With a null bitmap that call probably throws. The progress dialog is never dismissed, and the hand-off toward FinalSaveActivity is attempted with nothing to pass. The cause is that the null case is only handled in the background step, not in the step that consumes the result.

I'll guard at the top of onPostExecute: if bitmap is null, dismiss progress and return before any copying or activity launch. That keeps the failure handling in one place on the UI thread, where the dialog lives. I'll also correct the onPreExecute comment to describe this. A Robolectric test on a tiny xxxhdpi configuration should click save, idle the looper, and assert two things: no activity was started, and the latest progress dialog is not showing.